Callers across the codebase import string helpers from a class named StringUtils2 in org.velreren.basecore.utils. The name is unclear and makes the library look like it has two competing string utility classes. The wanted outcome is that every caller, including the web container helper WebDependent, the card models, the plugin data parsers and the online service activity, uses the single canonical StringUtils class with the same method names, isEmpty and parseFloatOr. Behaviour must stay exactly the same. The build should no longer depend on the StringUtils2 name, so the project has one clear place for string helpers.

WebDependent calls StringUtils2.isEmpty in several places. isWhitelistedHost uses it to reject URLs without a host. isVideoUrl guards its Uri parsing with it. filterUrl falls back to "about:blank" when the URL is empty. The share-image callback strips quote characters and checks twice for emptiness before setting the image URL. The icon-url result handler checks it, and loadUrlDirect skips empty URLs. None of these need anything beyond isEmpty, so in this file the work is a pure rename of the receiver.

The need comes from the naming, not from any broken logic. The other callers use the same class. The plugin parseData methods return null on empty JSON, CornerMark.valid checks its text and image fields, and QixiuHeaderCardModel also uses parseFloatOr for icon scaling. I am moving them all to StringUtils rather than keeping StringUtils2 as an alias or delegating wrapper. An alias would keep the confusing name alive and give people two entry points to choose from. I will switch imports and call sites directly, in this file and in every other file that references StringUtils2. The compiler will catch any I miss once the old class is gone.

The main risk is a difference in semantics. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did, and I still need to check whether the old version also treated whitespace or the literal "null" as empty. If it did, callers like filterUrl and isWhitelistedHost would change behaviour without any error. The same goes for parseFloatOr returning its fallback on bad input. I also need to confirm that StringUtils is not clashing with another StringUtils import, such as an Apache or Android one, in any of these files.

Tests should pin the edge cases through WebDependent's public methods. filterUrl with null and "" should still yield "about:blank". isWhitelistedHost should return false for a host-less string, and loadUrlDirect should do nothing for an empty URL. For the card model, an icon_type of "1.5:2" should still produce 37dp by 50dp, as its comment documents.